Several calls pass bare magic numbers where the API has a named meaning. Examples are the literal 0 given as the HTML parsing flag for the resend-code label, and the literal 1 used as a success status. The values stay the same, but readers must guess what they mean. Replace them with the named meanings so the intent is clear.

In setClickableCodeTimer, the codeTimer label text is built with HtmlCompat.fromHtml on the clickable_resend_sms_code string. The second argument is a literal 0. The comment above it even has to explain "Flag 0", which tells me the number isn't self-explanatory. HtmlCompat already defines FROM_HTML_MODE_LEGACY for this, and I expect its value is 0, so using the constant should change nothing at runtime. I'll use the fully qualified name to match how HtmlCompat is already referenced here, and reword the comment to say "legacy mode". The click listener and the countdown stay as they are.

The same cleanup applies elsewhere. The activity on API N+ passes 0 to Html.fromHtml and should use Html.FROM_HTML_MODE_LEGACY. The feedback service tasks pass 1 to ServiceTaskResult and should use a named success status. A test should confirm that the resend label still renders the same clickable text, and that success results keep the same status code.